The fare-info parcelable still points at the old withdraw model's nested real-name type and at an accessor the taxi-driver-detail wrapper no longer seems to offer. The model package was reorganised, so this class has to follow it to compile and to round-trip through a Parcel as before.

FareInfo is a thin Parcelable over TaxiDriverDetailWrapper. It takes a Withdraw.WithdrawNode.RealNameInfo in its constructor. The CREATOR reads that value back with readParcelable, using the same nested type's class loader. writeToParcel writes it out through getRealNameInfo(). Its siblings are moving to WithdrawAccount: RoutePair and TripSummary now take WithdrawAccount.WithdrawNode types, and DriverDetailValue2 imports RealNameInfo from WithdrawAccount.WithdrawNode. So this class should do the same. The base wrapper's accessor is probably now getTaxiDriverDetail(), which matches the wrapper's name. I still need to confirm that against TaxiDriverDetailWrapper.

I'll keep the class exactly as it is and only repoint the type references and the getter. It stays a single-field parcel: write one parcelable, read one back with the RealNameInfo class loader. That keeps the parcel layout the same, and reading in the order it was written is all that matters. A useful test writes a FareInfo to a Parcel, resets the position, and reads it back through CREATOR. It should check that the real-name value survives, including when that value is null.